After a login, the client sends again every chat packet still waiting in the outbox, even when the server has answered it in the meantime. The server then receives duplicate chat messages. Only packets that are still unanswered at the moment of writing should go out again.

Right now `resendUnsent` takes a snapshot with `outboxCopy()` and hands every entry to `send(frame(bytes))`. `frame` only copies the bytes into a fresh `ByteArrayOutputStream`. The snapshot is taken once, up front. An answer can arrive and remove a packet from `outbox` after that, but the packet still gets written. `send` probably also queues the write for later, so that window may be wide. The fix is to make the check and the write one step. I run each resend on the `writer` executor and wait for it with `get()`, so resends keep their order and do not interleave with other writes. Inside, I hold the `ConnectionManager` class lock and check `outbox.containsValue(bytes)` right before writing. The check compares arrays by identity, which works because the snapshot holds the same array instances that are in `outbox`.

I write to `out` directly instead of going through `send`. That lets me skip a packet at the last moment, and `send` stays unchanged for normal traffic. If `socket` is null, I call `connect()` first. On an `IOException` I call `close()` and then `networkError`. `frame` then has no callers, so it goes. A test should remove one outbox entry while a resend is in progress and check that only the remaining packets are written, in their original order.